The provider factories in app.di3 and app.di6 return module results through an opaque helper, `i_2.f` from the ah0 package. A reader cannot tell what that call guarantees. I want the non-null check on provided values to be named clearly in these factories so the dependency wiring is readable and easier to maintain.

Right now `AdjustAttributionTrackerFactory.provideInstance` passes the result of `module.provideTrackAdjustAttributionUseCase(...)` through `i_2.f`. The same pattern appears in the other factories in app.di3, and the app.di6 ones also use `d_2` and `j_2`. The class already implements `Factory<AdjustAttributionTracker>`, so only the helper call and its import need changing here. `i_2.f` is probably a null check on the provided value. I'll replace it with `Preconditions.checkNotNullFromProvides` from dagger.internal, which says what it does.

I'm changing this call site and the import together, and in the app.di6 factories I'm also switching `d_2` to `Factory` and `j_2` to `Provider`. I still need to check that nothing else imports `i_2`. I also need to confirm that `checkNotNullFromProvides` behaves like `i_2.f` when given a null. A test should pin that down: when the module returns null, the factory throws, and when the module returns a value, that same instance comes back.